The background, clip and shape-fill modifiers accept only our own ShapeSpec. Any other shape, one that only knows how to produce an outline for a size, layout direction and density, cannot be passed to them. Callers who use such shapes get no fill or clip. These modifiers should accept any shape and draw or clip to its outline at the node's size.

Right now ShapeFillNode and ClipNode hold a ShapeSpec. Each builds a fresh Path and calls shape.addTo with the width, height and the node's density. Both the fill and the border stroke repeat that. The element classes, Defaults.background, MiscUtils.clip and the short-name wrappers are all typed to ShapeSpec, so nothing else gets in. The fix is to widen every one of them to the general shape type tq2.

Path building goes into one static helper that both nodes call. For a ShapeSpec it keeps the existing addTo route. For other shapes it asks createOutline with the size packed into a long, the node's layout direction (Ltr if there is no node) and its density (a unit density if there is none). It then converts the outline: a rectangle, a rounded rectangle with per-corner x/y radii, or a generic path. That is better than copying the conversion into each node. ClipNode's clipRect shortcut now needs an instanceof check first. Defaults.background must send non-ShapeSpec shapes to ShapeFillElement, not BackgroundElement, because only the fill node can draw an arbitrary outline. Tests should cover a rounded outline with unequal corners, a generic path shape, and a uniform ShapeSpec still taking the BackgroundElement path.